If the owner's data cannot be written, saving on the welcome page fails silently and the page closes as if it had worked. Picking a pet photo from a source that returns nothing crashes the info editor instead of keeping the current image. I want a failed save to keep the welcome page open, and an empty pick to leave the photo as it was.

Today `DataHelper.saveDataToFile` catches `FileNotFoundException` and `IOException`, logs them and returns. Callers never see a failure, and after an exception the stream stays open. I will close the stream in a `finally` block and rethrow, so the welcome save can tell that it failed. The welcome activity probably has to catch the exception and skip finishing; that code still needs a look. In `GeneralInfoEditorActivity` the picked image is queried without any checks, so a null cursor, an empty row, a missing column or an undecodable path ends in a crash or a null bitmap. I want each of these cases to leave `selectedImg` and the button unchanged.

For the tests, I make `fido.dat` a directory with `mkdirs` so the write fails. Then I assert that the welcome page is not finishing, delete the directory, and save again. For the photo, I return `content://none/1`, which no provider answers, then save the pet. The later default-cat bitmap check should still hold.